The press-handling coroutine imports Compose interaction and state types under misleading aliases such as SpecEmitter, TransitionSpec, ReleasedSpec and ObservableValue. Its comment talks about "specs" being "released" when the code really cancels a previous press and emits a new one. Readers can't tell what it does. It should use the real Compose names and describe press and cancel behaviour accurately.

The function StateUpdateCoroutine takes a holder for the current press, an Offset and an optional interaction source. If a press is already stored, it emits a cancel interaction for it and clears the holder. It then creates a new press at the given offset, emits it and stores it. The logic is fine. The confusion comes from the aliases. MutableInteractionSource is called SpecEmitter, PressInteraction.Press is called TransitionSpec, PressInteraction.Cancel is called ReleasedSpec, and MutableState is called ObservableValue. "Released" is especially misleading, because Compose has a separate PressInteraction.Release and that is not what gets emitted here.

I'll drop the aliases and import MutableInteractionSource, PressInteraction and MutableState directly. Writing PressInteraction.Press and PressInteraction.Cancel in full makes the nesting obvious. I'll also rewrite the comment to say "cancelled" and "press". Behaviour stays the same: the null check, the order of cancel, clear, emit and store, and the null-safe emitter calls are unchanged. The parameter types are the same underlying types, so callers probably need no edits, but a quick compile of call sites is worth doing. A test should confirm that an existing press produces a Cancel before the new Press, and that the holder ends up holding the new press.